Several helpers in SPResourseKit assign a result to a local variable only to return it on the next line. These are getAnimationId, getStyleId, findViewByName and findViewByNameEx. The same pattern appears in a couple of sibling SDK classes. Static analysis flags these redundant temporaries. The methods should return their results directly, with identical behaviour, so the code reads cleaner and the warnings go away.

Right now getAnimationId and getStyleId call res.getIdentifier with "anim" or "style" and the package from getPkgNameForObtainResource. Each stores the int in a local id and then returns it. findViewByName resolves an "id" identifier into res_id, puts root.findViewById(res_id) into ret, and returns ret. findViewByNameEx does the same thing through a (T) cast. None of these locals is reused, logged or checked, so they only add noise and trigger "immediately returned variable" warnings. I'll return each expression directly. I'll keep res_id in the view lookups, because it names a meaningful intermediate step, and I'll keep the comment saying findViewByName returns null when no matching view exists. The unchecked cast in findViewByNameEx stays as it is. The same cleanup applies to getServiceLoopbackPort in SPSDKClientV1 and to the exeCmdEx return in SPVPNTool.

Behaviour must not change. Evaluation order, the values returned, and nulls or zero ids all come out exactly as before. Existing tests should be enough. If I add anything, it would check that an unknown name still yields 0 from the id getters and null from findViewByName, and that a known name still resolves.